A filter that is only partly pushed into SQL is currently treated as fully merged. An AND of a plain comparison with an UPPER(...) expression, under partial merge mode, therefore makes the builder report that the SQL alone yields the result. The engine then skips the leftover condition and returns too many rows. The merged part should still go into the WHERE clause, but the query must not claim a complete result.

Right now FilterResult.isMerged() returns true whenever subQueries is non-null, even when the unmerged flag says some part was left for the engine. Under MergeMode.Partial, Status = 'Open' AND UPPER(Summary) = 'X' produces subqueries for the Status half and sets unmerged for the UPPER half. Callers that ask isMerged() to decide whether the SQL gives the full answer get the wrong answer, so hasResult(requests) is probably true when it should be false. I'll make isMerged() mean "the whole filter is in the SQL" by also requiring !unmerged, and document that.

That change would break the join-filter branch in SqlStatementBuilder, which uses isMerged() to decide whether to put the filter into filterMap. There the question is only whether any SQL exists, so I'll switch it to getSubQueries() != null. This keeps partly merged join filters in the statement. The test should check that the WHERE clause still holds the Status condition and that hasResult(requests) is false. Other isMerged() callers still need a look to see which meaning each one wants.